On the investment payment screen, a member can press submit before their payment history has finished loading. This happens, for example, when the member has no details, so the button appears early. The app then works out the "next month to pay" from half-filled lists and can file the payment under the wrong month. Separately, on phones set to a language with its own digits, such as Bengali, month keys and payment timestamps come out in local digits and don't match the stored records. Submitting should wait until the history is ready, and keys and dates should always use ASCII digits.

Right now the submit handler calls getNextMonthKey() directly. It refuses only when that returns null. But getNextMonthKey() reads paidMonths and pendingMonths, which loadCombinedHistory() fills asynchronously. It first reads the investments node and then the payment request node inside the nested listener. If the user taps submit before the second callback completes, the lists may be empty or partial. Then getNextMonthKey() falls back to a starting month and returns a non-null key, so the guard never fires. The existing toast "পরবর্তী মাস লোড হচ্ছে, অনুগ্রহ করে অপেক্ষা করুন।" is the right response for that case. It just isn't reached.

I'll add a historyLoaded flag. loadCombinedHistory() resets it to false at the start, because a reload makes the lists stale again. It goes back to true only in the inner callback, where tvNextMonthToPay is set and hideLoadingState() is called. The submit path then treats "not loaded" the same as a null key. I prefer this to checking whether the lists are empty, because empty lists are a valid state for a new member. Gating on button visibility wouldn't work either, since the button can appear before history arrives. The failure branch of the inner listener leaves the flag false. Blocking submit after a failed load is what I want.

The locale issue comes from SimpleDateFormat with Locale.getDefault(). Under bn-BD it produces Bengali digits for "yyyy-MM" and for the "yyyy-MM-dd HH:mm:ss" payment timestamp. The month key is used as a database child key, and calculatePoints parses the timestamp. Both should use Locale.US. The detail screen builds its month keys the same way, so it needs the same fix. Its realtime investments listener also has to be removed in onDestroy, and its delayed dialog dismiss shouldn't touch a destroyed activity.

Tests should check that getNextMonthKey returns ASCII keys, such as "2025-06", with the default locale set to bn-BD. They should also cover a member with no details: the submit button appears while history is still loading, and pressing it shows the waiting toast instead of submitting. On the details screen, a test should check that a month added under bn-BD still shows as paid, and that no listeners remain after the activity is destroyed.